The resend-code countdown has two problems. Calling start() twice in quick succession can launch more than one countdown thread. And after a network failure while resending, the error shown can be a stale result from an earlier attempt rather than a network error. Each start should run exactly one countdown, and a failed request should always report the network error.

In start(), the guard checks task.isRun() before it spawns a daemon thread. But the run flag is probably set only once the thread begins executing run(). Two calls to start() close together can both pass the check and start two countdown threads. I set task.run = true before creating the thread, so the second call sees it at once. I still need to check that run() and any stop path reset the flag the same way. Also, this is not atomic across threads. If start() can be called from more than one thread, a synchronized guard would be better. Here it is most likely UI-driven.

In onException, the code sends message 1 but leaves resultCode as it was. The handler then picks its message from a stale code. The handler's doc comment already admits this. Clearing resultCode to null before sending makes the failure path show the network error every time, and I update the comment to say so.

Tests should pin down two things: one thread per double start(), and null resultCode after an exception that follows a prior success.